The save-video loading dialog hands its progress view to callers as an untyped value. Every caller has to cast it before it can show progress, and a wrong cast only fails at runtime. Callers of both the plain function and the Activity extension should receive the progress view with its real type, so the compiler checks how they use it.

Right now `showSaveVideoLoadingDialog(activity, onViews)` and its `Activity` extension, marked `@JvmName("showSaveVideoLoadingDialogOf")`, declare the callback as `(Any?, AppCompatTextView?, Group?) -> Unit`. The doc comment says the first argument is the progress view, but the signature does not say so. The hint and the group already come typed as `AppCompatTextView?` and `Group?`. The progress view is the only untyped one. That is probably because the view inside `dialog_save_video_loading` was never given a concrete class in this API. I am typing it as `SaveLoadingView?` to match what the layout inflates. It stays nullable, like the other two, since the lookup can still fail.

The extension cannot change without the plain function, or it will no longer forward its callback to the plain function. The `@JvmName` stays, so Java callers keep the same name. Every existing lambda that casts from `Any?` needs a look. Those casts become redundant, or they can never succeed if they name an unrelated type. A test should show the loading dialog and assert that the callback receives a `SaveLoadingView` instance, or null when the view is absent, and that the hint and group are still delivered.